The interactive console for driving the app only covers typing, clicks, list items, taps inside a row, dialogs, date and time pickers and back. I can't press the keyboard's action key, touch a view at a given point (the project chart), long-press something inside a list row, or scroll a list to a row. I also can't receive a push message or open the notification it posts. When the app shares a file through a chooser, the console prints an opaque intent, and it never says where the phone's storage is. I want all of these reachable from the console, under short commands listed in its help, so I can explore the app by hand.

Right now the console's loop reads a line and splits it into a command word, a first argument and the rest of the line. Commands that need more than that, like `tap`, split the remainder on whitespace themselves. Each command calls one method on the `AppDriver`. After every command, the console prints each intent the app sent outside itself using `Intent.toString()`, then prints the screen description. So the console can only do what it has a case for, and several things the tests now do go through the driver but have no command.

The tests have been moving their ad hoc code into the driver. `search` now calls `pressAction`, the chart tap calls `touch`, and the push test calls `push`, `notifications` and `tapNotification` where it used to build a GCM intent and start the service by hand. Because those live on the driver, the console can offer the same actions without duplicating anything. I'll add `key`, `touch`, `longtap`, `scroll`, `push` and `notification` cases. I'll also extend `HELP` so each command and its arguments are listed, with short hints where the name alone is unclear: that `key` is the keyboard's action key, that `push` takes a user id and message as a GCM message, and that `notification <n>` taps it. `longClickInRow` and `scrollTo` are called here too, and I still need to check that the driver has them with those signatures.

For argument parsing I'll follow the existing `tap` pattern. `touch` takes the view id as the first argument and splits the rest into x and y floats, which go to `touch` along with `app.view(id)`. `longtap` parses the row number and the child id the same way `tap` does. `push` treats the whole remainder as the message, so messages with spaces work, and it defaults to an empty string when none is given, as `type` does. A missing coordinate or a bad number throws an exception. The loop already catches exceptions and prints "! " plus the message, so I probably don't need extra checks, though it's worth confirming the catch is broad enough for index and number-format errors.

Sharing output is the other gap. An `ACTION_CHOOSER` intent's `toString()` hides the intent it wraps. So I'll add a small helper. If the outgoing intent is a chooser with an `EXTRA_INTENT`, it prints the inner action, type, `EXTRA_SUBJECT`, `EXTRA_STREAM` and data. Otherwise it falls back to `toString()`. A chooser without an inner intent also falls back, so nothing is lost.

`launch` now marks external storage as mounted. Since shared files land there, I'll print `Environment.getExternalStorageDirectory()` once after the help line. That way someone at the console can find the files the app writes and match them against the `file` a chooser reports.

To test this, I'd feed the console scripted lines. `push` with the logged-in user's id, then `notification 0`, should reach the notification list. `key et_search` should trigger the search. A share should print "a chooser for" with the subject and file. `touch` missing its y coordinate should print a "! " error and keep the loop running.